When editing a post that already has a photo, typing text with no link, or clearing the text, resets the media controls as though no media were attached. The photo area can vanish, and the media buttons can act as if the post is empty. Typing should leave the attached media shown and its controls unchanged.

Right now handleEditTextValue calls updateNoneMedia and resets the URL preview on every text change when the text is empty or extractLinks finds no links. That reset exists so a link preview gets dropped once the link is gone. But updateNoneMedia runs even when editArrMedia already holds an attached photo or video. So on a photo post, editing the caption puts the media controls back to their empty state. The test expects this to mean the recEditMediaContent list and the video button, which should stay disabled while a photo is attached.

The fix I'm choosing is to guard both updateNoneMedia calls with editArrMedia.isEmpty(). The preview reset, resetUrlData, stays unconditional, so the link-preview behaviour doesn't change. I'm not moving the media logic out of the text handler, because that is a wider change than this bug needs. The test should open a post that has an image, set caption text without a link, and then assert that recEditMediaContent is still VISIBLE and imbCreatePostVideo is still not enabled.